On the medical history screen, once a section or the whole list has been hidden because it was empty, it stays hidden after a later refresh brings data. The screen should always show or hide the "no information" view, the content view and each section to match the current data.

Right now the empty branch sets llChuaCoThongTin to VISIBLE and llCoThongTin to GONE. The non-empty branch only ever hides views: it sets llCSYT or llTuKhai to GONE when csytList or tuKhaiList has no items. Nothing in that branch makes a view visible again. So if the fragment first loads with no data, or with one list empty, and then refreshes with data, the empty-state view stays up, the content view stays hidden, and any section that was hidden earlier never comes back. Visibility depends on what happened on earlier loads rather than on the data now being shown.

The fix is to set every view explicitly in the non-empty branch. In the non-empty branch I set llChuaCoThongTin to GONE and llCoThongTin to VISIBLE, and give each section a ternary that picks GONE or VISIBLE from its list's size. This keeps the existing structure and is more direct than resetting all views to a default state before the if/else. The adapter refresh that follows stays as it is. A test should load empty data, then non-empty data, and check that the content view and both sections show. It should also cover going from both lists populated to one list empty and back again.